StatisticsUtil has no documentation. It is unclear what findLambda returns, which range of area it accepts, and what results to expect. Callers have to read the implementation to use it correctly, so the class and this method need proper Javadoc.

findLambda takes an area and rejects values below 0.0 or above 0.9999. The signature alone doesn't say what lambda means. It is the half-width of a symmetric interval (-lambda, lambda) under the standard normal N(0,1) that contains the given probability mass. I'll write that in the Javadoc, state the accepted range [0.0, 0.9999] to match the guard, and add a short class-level comment saying this is a holder for static statistics helpers.

Reference values make the contract concrete. Quoting the familiar quantiles (0.8 → 1.28, 0.9 → 1.64, 0.95 → 1.96, 0.99 → 2.58, 0.999 → 3.29, 0.9999 → 3.89) gives readers a quick sanity check. They also set the expected precision, two decimals. Behavior stays the same, since only comments change. A test should still assert these documented pairs within a small tolerance, so the docs and code can't drift apart.